Checking for a release update sometimes never answers the caller. This happens when the request cannot be sent at all, for example with no active network, and when the server reply is not usable. Callers wait forever, or the UI stays stuck. Every check should always report back, with a negative result when it fails.

Right now checkReleaseVer hands the request to ServerRequest.checkUpdate and relies entirely on the response callback. If checkUpdate declines to send, probably because there is no active network, nothing calls updateCB, and the caller never hears back. Inside the callback, a JSONException from a malformed or partial body is only printed, so that path is silent too. The getString("forceupdate") call also throws when the field is absent, even though the code already checks mForceUpdate for null. I will use the boolean that checkUpdate returns and call the callback with false when nothing was sent. I will also report false from the JSONException branch and use optString with a null default, so the existing null check makes sense. A separate listener would be heavier than this.

The tests then need to cover each failure path. They should point the server URL at a missing path, which gives a bad response. They should stop the server, which gives a failed request. They should clear the active network through the ConnectivityManager shadow. In that last case the callback should fire at once, with no await, and results.get(4).get(0) should be false.